In the math tool screens, a user who taps a field to open the calculator and then rotates the device, or returns after the system recreates the screen, loses the result. The calculator's answer should still land in the field that opened it.

Today CombinationFragment keeps the field that launched Calculatorall in the member calEditText. It is set when the user taps an input, before startActivityForResult is called. The result handler probably writes the answer into that field. A member variable does not survive recreation. After a rotation, or after the process is reclaimed while the calculator is in front, calEditText comes back null, and the answer is dropped or the handler fails.

The simplest fix is to save the view's id in onSaveInstanceState. Then, after ButterKnife.bind in onCreateView, I look the field up again with findViewById. An id is the thing I can put in a Bundle. A view reference cannot go there. I only write the key when calEditText is non-null. The restore runs only when savedInstanceState is non-null. Even so, a bundle saved with no calEditText will give getInt's default id, findViewById will return null, and calEditText stays null, which I accept. This relies on each tappable field having a stable id in the layout. The same pattern goes into the other tool fragments: Propotion, Circle, NumGen, RightTri, Decimal, Heron, Fraction and Prime. A test should open the calculator from a specific field, recreate the activity, return a result, and check that it appears in that field.